The WebView bridge method FunctionView takes any string from page script and records it as the shopping URL, then opens login. Only http or https addresses on the shop's own host should be accepted. Anything else should be ignored, so the WebView cannot be steered to unrelated pages.

Right now JSInterface2.FunctionView assigns whatever string it receives to shoppingUrl and calls gotoLogin(). Any script running in the WebView can therefore set that field, whatever the scheme or host, and push the user to LoginActivity. The stored value is probably loaded again after login, so a wrong value carries into a later screen. I want a small check in the fragment, placed before the assignment, that returns early unless the URL belongs to the shop.

I parse the URL with Uri.parse rather than using a prefix or contains test on the raw string. That way the scheme and host are compared as separate parts, and a look-alike string with the shop host inside its path or userinfo does not pass. A null argument returns false. Both comparisons ignore case, because page-supplied strings may vary in case. Subdomains are rejected, since the host must match exactly. A rejected call changes nothing: shoppingUrl and the login flow are left alone.

Tests should cover http and https on the shop host, which are accepted. They should reject other hosts, other schemes such as javascript: or file:, a null input, and a string that only contains the host text.